Account requests that fail over the network currently do nothing: the failure callback is empty, so the user gets no feedback and the screen simply stays as it was. Every account request should tell the user when it fails, using the app's existing general "request data error" message as a short toast. Without this, a failed login or account action is indistinguishable from a slow one.

AccountRepository builds parameter maps and posts them through the shared NetworkClient. Each of its five service methods passes the raw response to its callback on success. Each one also has an onFailure(String ex) override that is empty, so a failed request is dropped silently. Nothing reaches the caller or the user. I want all five failure paths to behave the same way. I'll put the toast in one private static helper that each onFailure calls, rather than copying the toast code five times. The helper gets the string resource request_data_error through FBApplication.Companion.getApplication() and shows it with AppHelper.INSTANCE.showToast at Toast.LENGTH_SHORT. That means the repository needs no Context passed in.

I'm not forwarding the error into the callbacks for now. That would change AccountContract and every presenter that uses it, and a toast covers the missing feedback. The toast assumes NetworkClient calls onFailure on the main thread. I believe it does, and I'll note that in a comment, but it still needs checking. The ex string is ignored, so every failure shows the same generic message. The class comment should also say that failures now show this error. A test should make each of the five requests fail and check that the request_data_error toast appears exactly once each time, and that success responses still reach the callback unchanged.